Every activity looks up its buttons with explicit `(Button)` casts on `findViewById`. These casts are redundant noise that lint tools and newer IDEs flag, since the generic lookup already returns the target type. The lookups should read cleanly without them, while each screen keeps behaving the same.

In P2Schritt5Activity's onCreate, after setContentView, I assign buttonP2Schritt5Startseite, buttonP2Schritt5Uebersicht, buttonP2Schritt5Back and buttonP2Schritt5Up by casting `this.findViewById(...)` to Button. findViewById is generic (`<T extends View> T`) on the current SDK and AppCompat, so the assignment target already fixes the type. The casts are therefore redundant and get flagged as warnings. I drop them and keep the `this.` prefix and the surrounding comments and listeners untouched.

Behaviour should stay identical. A wrong view type in the layout still fails at runtime through the implicit checkcast, and a missing id still yields null, so setOnClickListener throws as before. The other activities (Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a and more) get the same treatment for consistency. This relies on compileSdk being at least 26, which I should confirm. The existing screen-navigation tests, if any, should still pass without changes.